The bill-of-quantities code is hard to read because of terse local names. In the row-building loop the unit rate sits in `rt`. In the row-selection handler the quantity text and its comma-stripped copy are `A1`/`B1` and `A`/`B`, the comma is `q`, and the selected material is copied into `FF` before being passed to `CostNew.LTable5`. The same `rt` appears in the sibling BOQ3 table. These names should say what each value is, so the rate, amount and quantity parsing can be checked by reading. Nothing the user sees may change: rows, totals, parsed quantities and button states must stay the same.

In `BOQ2`, each result row goes into a `Vector` holding the formatted quantity, the rate and the amount. The rate is kept in `rt`. It is reset to 0 for each row and takes `PRATE` only when that is greater than 0. `amt` is `rt` times `QTY`, and `jobc1` adds up the amounts. When a row is selected, the handler strips the two leading spaces from column 3 and removes grouping commas character by character. It does this twice. `A1`/`B1` feed `bqty`, and `A`/`B` feed `mur`. The comma character is held in `q`. `Mat` is then copied into `FF`, and `FF` is passed to `CostNew.LTable5(title, FF)` several times to set the viewport and enable or disable `jButton10`, `jButton12` and `jButton13`.

None of this is wrong in itself. The problem is that the names hide what the values mean. `q` reads like a quantity, not a comma. `A`/`B` next to `A1`/`B1` makes the two parsing blocks look like they read different columns, yet both read column 3. The existing comment already has to point out that `mur` comes from the quantity column and not the cost-per-unit column 4. Renaming makes that fact visible in the code. Whether column 3 is the right source for `mur` is a separate question that deserves its own look. I don't want to mix it into a rename, because that would make this step harder to review.

The choice is between pulling the duplicated comma-stripping into a helper and simply renaming. The helper would be cleaner. But it means a new method and some judgment about how to handle the `substring(2)` and parse errors. For now I'll keep the structure exactly as it is and only rename. The new names are `rate`, `comma`, `qtyText`/`qtyDigits`, `murText`/`murDigits` and `item`, which makes the parallel blocks easy to compare. The repeated `LTable5` calls also stay as they are. Each one builds a new table, and changing how often it runs is more than a rename.

The risks are Java scoping problems. `rate` and `item` must not shadow a field or clash with another local in the same method or listener. I still need to check the rest of `BOQ2` for existing `item` or `rate` identifiers, and the anonymous-class context around the selection handler too. The loop counter `z` is scoped to each `for` loop, so using it twice is fine. `qtyDigits` and `murDigits` are separate strings that both start empty, which matches the old `B1` and `B`. The conditions stay exactly the same: a `PRATE` greater than 0, and removing each character equal to the comma.

`BOQ3` builds its rows the same way with `rt`, so I'll rename it to `rate` there as well to keep the two classes consistent. The `BOQ3` duplicate logic and its single formatter stay as they are. Comments that mention the old names need updating. The existing ones mostly talk about behaviour, not identifiers, so they can stay.

A test should confirm that behaviour is unchanged. A row with QTY 12.5 and PRATE 40 should still show an amount of 500.00 and add 500 to `jobc1`. A row with PRATE 0 or below should show a rate of 0 and add nothing. Selecting a row whose quantity cell reads "  1,234.5" should give 1234.5 for both `bqty` and `mur`. The `LTable5` lookup should get the same material string, so the three buttons end up in the same enabled state as before.